CascadeContentAdapter no longer compiles against the current helper and adapter APIs. Immersive-mode video taps in related content need to go through the renamed video-detail entry point. The adapter also has to match the current base-class and interface contracts, so the module builds again and related-news clicks keep opening the right detail screen.

Right now, a video item clicked while the remote config's getVideoClickImmerse().content is 1 goes to WeiboListHelper.openDetailPage with the "relate_news" source. Every other click goes to ChannelItemUtils.openDetailActivity. RelatedAdapter has the same immersive branch, and it now calls WeiboListHelper.openVideoDetail with the same arguments. I'll switch this adapter to openVideoDetail too so both related-content paths behave the same, and leave the condition itself alone. The adapter also implements getDataForPosition(ItemPosition) with @Override. It looks like the interface method is now getItem, so I'll rename it and keep the body, which returns the first item or null when the list is empty.

itemViewTypeOf and onRangeChanged carry @Override, but they probably no longer override anything, so I'll drop the annotations rather than delete the methods, in case callers still use them. A test should check that immersive video clicks route to openVideoDetail, that other clicks still open openDetailActivity, and that getItem returns null on an empty list.